When uploading an attachment's animation frames to the GPU fails partway through, the frames that were already registered as textures are never released. Each failed upload leaks texture memory. A failed upload should leave no textures behind, while the media is still marked as failed as it is today.

In the upload path of LoadedMedia, pendingFrames is cleared first. Then, inside a try block, each frame is converted with ImageUtil.toNativeImage and registered under a ResourceLocation collected in a local locs array. If anything throws, the catch logs "Could not upload attachment textures", calls fail("gpu upload failed") and returns false. The locs array is declared inside the try, so the catch cannot see which frames were already registered. Those textures stay with the texture manager, and nothing stored ever refers to them, so they are never freed.

I'll move the locs declaration above the try so the catch can walk the array and call release on the texture manager for every non-null entry. The null check is needed because the array is filled in order and the slots after the failure stay empty. Releasing in the catch is simpler than wrapping each registration in its own try. It also covers a throw from any step. A test should force a failure on a later frame, then check that earlier locations are released and that fail is still reached.